The model classes mark their snake_case wire keys with the `json.JsonKey` annotation. The project is moving its JSON mapping onto Gson. Gson does not read `JsonKey`, so these key mappings would be silently lost. Fields such as `cnt_per_receiver` would no longer map to `cnt`, and `jump_link` would no longer map to `link`, so they would be left at their defaults. Every model, including `GiftWrapper`, needs to keep its existing wire keys under Gson, and the class comments that name the annotation need updating to match.

Today `GiftWrapper` imports `json.JsonKey` and puts it on each field whose wire name differs from the Java name. Examples are `cnt` ← "cnt_per_receiver", `isBlinxBox` ← "is_from_blindbox", `html` ← "benediction_gift_msg" and `link` ← "jump_link". Fields like `priority`, `giftType` and `btn_imgs` carry no annotation and rely on the field name matching the key. Gson ignores a foreign annotation, so once parsing goes through Gson, every annotated field would quietly stay at its default. I swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with the identical string and leave the unannotated fields untouched. That keeps the mapping behaviour exactly as it is. I considered a global snake_case naming policy instead, but it would not work: several Java names, such as `html`, `link` and `isBlinxBox`, bear no relation to their keys, so explicit per-field names are the only faithful option.

The class Javadoc names the annotation, so I reword it to say SerializedName and keep the advice about renaming fields. The same swap is needed across the other models: `AppSettings` with its nested `AndroidFeature`, `ActivityPendant`, `BannerInfo`, `FeatureItem`, `Widget`, `PkUser`, `BillListData`, `ChargeSettings` and `FamilyApplyList`. The `RoomNameRes` comment also needs its annotation name updated. The `value = ` form can stay as it is, because `SerializedName` accepts it. I should still check whether any `JsonKey` usages remain anywhere else. A test should parse a sample gift payload with Gson and assert that `cnt`, `link`, `isBlinxBox` and `subscriptMsg` pick up their snake_case keys.